The observable model setters, such as RoleBean's setAvar and setId, notify data binding with hard-coded numeric IDs. Once the generated binding IDs shift, these numbers point at the wrong property or at none, and bound views stop updating or refresh the wrong field. Notifications should follow the property names.

In RoleBean, setAvar writes the field and then calls notifyPropertyChanged(5), and setId does the same with 41. Those literals only match the data binding ID table as it was generated at some point. That table is rebuilt from the set of @Bindable names across the module, so adding or renaming any bindable property anywhere can renumber everything. When that happens the literal no longer means avar or id, and the UI silently goes stale. I will reference the generated constants BR.avar and BR.id, imported from com.zalterix.scriptkill.BR, so the compiler keeps them correct. The order of writing the field and then notifying stays the same.

The same pattern shows up in other beans: PlayEvidenceBean, ScriptVoteListBean, UserSignBean, the Moment beans, UserTrendResDto, FriendsBean and UserInfo. All of them need the same treatment. ScriptVoteListBean's setTrue is odd because it notifies under BR.ture, and that name probably has to match its getter, so it needs a look. Each BR name only compiles if a matching @Bindable getter exists, which is a useful check in itself. A test should set avar and id on a RoleBean with a registered callback and assert that the callback receives BR.avar and BR.id.